If a download is cancelled before its HTTP request exists, the cancel is lost and the download still runs to completion and writes the file. A cancel should stop the download whenever it arrives, so no file is written and no completion is reported. A test should cover this early-cancel case.

In DownloadTask.run() the request is built with a plain assignment, new HttpGet(url). cancel() probably sets a cancelled flag and aborts the current request under the task's lock. If cancel() runs before run() has created the request, there is nothing to abort yet. The new request is then sent as if no cancel had happened, and the listener's onDone fires. My fix is to create the request inside synchronized(this) and abort it right away when cancelled is already set. Because it shares cancel's lock, a cancel either happens before creation and is seen here, or happens after and aborts the live request. I'd rather do this than add a separate early return, because the existing abort path already handles everything that follows. I also still need to check that an aborted request does not end with onDone.

The test builds a task, calls cancel() and then run() on the same thread. It asserts that onDone never fires and that the target file does not exist.